Several activities in this Android app give fields names that say nothing about what they hold. The header title TextView bound to R.id.tv_title is called `col2` in the homework and information screens and `Name` in the class notice screen. In the homework detail screen, the school type read from the "SchoolType" preference is stored in a field called `state`. Readers have to trace each use to learn what a field means. The fields should be renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In HomeworkContentActivity, `col2` is the TextView looked up from R.id.tv_title, and its only job is to show "作业详情". `state` holds `mysp.getString("SchoolType", "")` from the "userInfo" preferences. Neither name says what it holds. "col2" probably refers to some old layout column, and "state" hints at a lifecycle or status value. The same `col2` pattern appears in InformationSendActivity, InformationContentActivity and InformationListActivity, and ClassNoticeActivity calls its title view `Name`. I am renaming all of them to `tvTitle` so that every screen uses the same name for the same header title. `state` becomes `schoolType`, which matches the preference key it is read from.

This is a pure rename. The view IDs, the preference files and keys, and the title strings all stay the same. The fields are package-private or private instance fields. I still need to search the project for any outside reference to `state` or `col2` on HomeworkContentActivity before I rely on that. I also need to check every remaining use of `state` further down this file, probably in the grade/class handling, and make sure each one is renamed. Otherwise the build breaks, or a local variable with the same name could quietly shadow the field. I am cleaning up other vague names in the neighbouring activities at the same time: `arr`, `isPower`, `str`, `newsList` and `intGo`. Where comments mention those names, I update the comments too.

No test can observe a rename. The checks are a clean compile and a quick look at each screen to confirm that its header still shows the right title. On the homework screen, I also confirm that logic depending on the school type still branches the same way.